The progress refresh in the NVR playback screen is wired through opaque, unreadable helper names (ug.k_2, qh.a_2.d, ch.j_2, ah.a_2.c/d) instead of the RxJava 3 API they stand for. That makes the timestamp-to-progress flow hard to read, review or change. It should read as ordinary RxJava while behaving exactly as it does now.

Right now RecordRefreshLoader wraps the timestamp in a single-value observable via ug.k_2.j and sets its subscribe scheduler with .n(qh.a_2.d). It then subscribes with a ch.j_2 observer. That observer routes values to PlayProgressUpdater and errors to ProgressErrorHandler, with ah.a_2.c and ah.a_2.d as the completion and on-subscribe slots. Those names are unclear, and that is the whole problem. Sibling classes are getting the same treatment: PlaybackTimeSubscriber, PlaybackTimeObserver, DownloadListLoader and BasePlaybackViewModel. The mapping they use is Observable.just, subscribeOn(Schedulers.trampoline()) for qh.a_2.d, LambdaObserver, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I'll apply that mapping here unchanged so the call sites stay consistent.

I'm not touching the subscription call itself. The final .c(...) still needs checking against the project's Observable type, and it stays as it is. Trampoline keeps the update on the calling thread, so ordering relative to UI code shouldn't shift. I'll leave the boxed Long via java.lang.Long.valueOf untouched. A test should confirm that one timestamp reaches PlayProgressUpdater synchronously and that an upstream error lands in ProgressErrorHandler.